The Battle accessors have names that describe something other than what they return. getMap returns the Army scenario, getPlayerInfo returns the world's Generator, getScale returns the spawn-delay time, and getClock returns the LcgRandom. Planner and action code that reads "map" or "player info" misleads readers. The accessors should carry names that match what they return, and every caller should be updated.

In CapturePlanner, the fort and shipyard types and the transport unit type all come from the doctrine, reached through context.getBattle().getMap(). That method actually returns world.getScenario(), which is an Army. The mission generator is read through getPlayerInfo(), which returns world.getGenerator(). The names make the planner read as though doctrine belonged to a map and the generator were player data. Battle also has getScale, which returns the spawn delay used as a time, and getClock, which returns the random source. All four are being renamed together to getArmy, getGenerator, getTime and getRandom, so no renamed accessor is left behind.

I am renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names callable, and the callers are internal planners and unit behaviours. The rename touches CapturePlanner, AttackPlanner, MoveToTargetArea, TransportAction, LoadUnitsIntoHost, ExploreUnknownArea, EngageTarget, ResolveMove, HostBehavior, ActionHelper and RetreatFromThreat. Each accessor still returns the same world field, so behaviour should not change. That includes the order of random draws, which matters for deterministic strictfp simulation. A compile check is the main test. Beyond that, an existing deterministic battle replay should produce identical results before and after the rename.